The network check in the record screen opens an HTTP connection to time it but never releases that connection, so repeated checks can pile up open sockets. When the signal is shown as bad, the icon turns red but the elapsed-time text turns orange, which looks inconsistent. The QR-code dialog should also reliably show the role, name, description and QR image on the dialog's own view. I want all three fixed.

The `requestNetwork` helper measures how long `openConnection` and `connect` take and returns 0 on failure. The connection is a local inside the try block, so nothing disconnects it, on success or on an exception. I'm hoisting it to a nullable `URLConnection` declared before the try and calling `disconnect` in a finally block. `disconnect` only exists on `HttpURLConnection`, so I use a safe cast. That covers the null case, where `openConnection` threw, and any non-HTTP connection, without a second try. This needs the `HttpURLConnection` and `URLConnection` imports. The timing still covers only open and connect, because the disconnect runs after `costTime` is computed.

In the signal-state branch where `bottomTool.signal` gets the `drarara_red` tint, `takeTime` uses `drarara_orange`. That looks like a copy slip from another state, so it becomes `drarara_red` to match. For the QR dialog, `setTips` and `setQrCode` are called inside the `apply` block with an implicit receiver. I'm moving them after the block as explicit calls on `view`. That way there is no doubt which receiver they bind to, and they run on the fully configured view right before `showDialogContent`. A test should check that the bad-signal state colours both the icon and the text red. It should also check that the dialog shows the tips and the bitmap. A failing or successful probe should leave no connection open.